When the app starts without a deep link, the splash screen always opens the main screen, even for someone who is not signed in. A signed-out user should land on the login screen first, and a signed-in user should still go straight to the main screen.

Today SplashActivity picks its next screen in two ways. If the launch intent carries data with a query, it goes to LoginActivity with that query as the "deeplink" extra. Otherwise it always builds an Intent for MainActivity and copies over any launch extras. Nothing in that second branch looks at sign-in state, so a signed-out user reaches MainActivity directly. That screen probably expects a current user. The fix is to choose the target in that branch from FirebaseAuth.getInstance().getCurrentUser(): LoginActivity when it is null, MainActivity otherwise. I keep the extras copy so notification payloads still travel along.

I leave the deep-link branch alone, since it already goes to LoginActivity. I still need to look at whether LoginActivity forwards those copied extras to MainActivity after a successful sign-in, or they are lost for signed-out users. Tests should cover three launches: signed out with no data goes to LoginActivity, signed in goes to MainActivity with its extras intact, and a deep link still goes to LoginActivity.